In DeviceUtil's network-type check, the local variable names do not match what they hold. `lte` holds the TYPE_MOBILE info and `mobile` holds the TYPE_WIMAX info. This makes the logic easy to misread and risky to edit. The names should match the connection types they query, and behavior should not change.

The method asks ConnectivityManager about each transport in turn. It returns CONNECTED_WIFI for a connected Wi-Fi network, CONNECTED_MOBILE when the TYPE_MOBILE info is connected, and CONNECTED_4G when the TYPE_WIMAX info is connected. The TYPE_MOBILE result is stored in a variable called `lte`, and the WiMAX result is stored in `mobile`. Anyone reading the `mobile` check would reasonably expect it to decide CONNECTED_MOBILE, but it actually decides CONNECTED_4G. That mismatch invites a wrong fix later.

I plan to rename the variables so each matches its constant: `mobile` for TYPE_MOBILE and `wimax` for TYPE_WIMAX. I will drop `lte`, since nothing in the method queries LTE specifically. I also considered renaming the NetworkType values, but those are probably used by callers elsewhere, so I am leaving them as they are. The order of checks, the null guards and the returned values all stay the same. Because the change is purely local, existing tests should still pass. A useful test would stub each network type as connected and assert that Wi-Fi maps to CONNECTED_WIFI, mobile to CONNECTED_MOBILE and WiMAX to CONNECTED_4G.